The program detail screen never shows a program's details. Loading is started for the "programId" argument, but the result is dropped, so the view state is never filled in. The screen should display the loaded program once the request succeeds.

Today `getProgramDetail` launches in `viewModelScope` and calls `navigator.getProgramDetail(programId)`. It does nothing with what that returns, so `ProgramDetailViewState` never receives the data. The call probably returns a flow of API results. Without a collector, nothing consumes that flow, and most likely the request never even runs. What's missing is collecting it and reducing state from the successful emission.

I'll collect inside the existing launch. When an emission is `ApiSuccess`, I'll unwrap its value as a `ResponseWrapper` and take `data` as a `ProgramDetailResponse`. Then I call `reduceState` with a new `ProgramDetailViewState(false, …)`, where false presumably clears the loading flag. Both casts are nullable, so a null wrapper or null data yields a state with no program rather than a crash. Other emission types are ignored for now. How failures reach `ProgramDetailErrorEvent` still needs a look. A test should feed a success emission and assert the state carries that response with the flag false. It should also check that a non-success emission leaves the state unchanged.